When the payroll cycle list comes back with more than one type-2 cycle, the salary advance screen marks every one of them as selected and starts a salary advance load for each. Only the last one ends up as the selected cycle ID. That means redundant requests, and whichever response finishes last can show advances for the wrong cycle. Exactly one type-2 cycle, the last one in the list, should be selected and have its advances loaded.

Right now the loop over the returned payroll cycles handles each type-2 cycle by setting isSelected to true, overwriting selectedCycleId, calling loadSalaryAdvances, and adding the cycle to payrollCycles. So with several type-2 cycles I get several loads in flight and several cycles flagged as selected. That flag probably drives the picker dialog's display. The selectedCycleId ends up pointing at the last cycle, but the screen's data depends on which load returns last. Type-1 and other types are handled as before.

I'll keep a local reference to the current type-2 pick. When a later type-2 cycle arrives, I clear isSelected on the previous pick before marking the new one. The load call moves after the loop and runs once, only if a type-2 cycle was found. I could instead do a first pass to find the last type-2 cycle and then a second pass to build the list, but one pass with a running reference keeps the existing loop intact. Edge cases: if there are no type-2 cycles, nothing is loaded, same as today. If there is exactly one, the behaviour is unchanged. A test should feed two or more type-2 cycles and assert a single loadSalaryAdvances call for the last one, with only that cycle having isSelected true.